The business card chat bubble loads its avatar through Glide calls with opaque one-letter method names such as b, a and c. Nobody can tell what is a placeholder, signature, transform or target. Rewrite it against the readable public Glide request API so the code stays maintainable and compiles against the real library, with the same rounded 112×112 avatar behaviour.

In AbstractBusinessCardChatViewHolder the avatar URL comes from ServerUrls.getSafeHeadImageUrl for the card's user id. The request is built with RequestOptions.b(new RoundedCorners(6)).a(112,112). The builder chain then calls c(placeholder drawable), a(ObjectKey from SignatureCache), a(options) and a(avatarView2). The names give no hint of intent, so I read them from their arguments: a rounded-corner bitmap transform, a 112×112 override, the default header placeholder, the cache signature, the options, and the image view target.

I map each call onto the named Glide API: bitmapTransform(...).override(112, 112), then apply(placeholderOf(...)), apply(signatureOf(...)), apply(options) and into(avatarView2). I use apply with static RequestOptions factories rather than builder shortcuts. That keeps this file in line with the sibling adapters and widgets I am converting the same way. The signature stays keyed on the same url that is loaded, so cache invalidation is unchanged. A test should confirm the placeholder, the 112×112 rounded result and a reload when the signature changes.